Shared helpers such as FileUtils, PermissionUseCase, ViewUtils and ConfirmDialog sit under short, meaningless package names and are split across several of them. We want them consolidated under readable packages, with screens importing from those. Developers should be able to tell where a helper lives, and duplicates should stop spreading.

Right now StudentHomeworkDetailActivity imports FileUtils and PermissionUseCase from vi, ViewUtils from ub, ConfirmDialog from xb, and aliases w3.ViewUtils as ViewUtilsW3. Other imports, like utils.AppConstants and utils.DateUtils3, already sit in readable packages. The general helpers are moving into utils and the dialogs into dialogs, so every screen has to point at the new locations. Here that means FileUtils, PermissionUseCase and ViewUtils go to utils and ConfirmDialog goes to dialogs. The w3 helper is only a wrapper for nested-scrolling calls, which is what ViewCompat already provides. So rather than moving it, I'll alias androidx.core.view.ViewCompat as ViewUtilsW3, and the call sites in this file stay as they are. I still need to check that each ViewUtilsW3 call here exists on ViewCompat with the same signature.

I'm leaving FileSizeUtils, AudioFileHelper and UiUtils in vi for now. That's a partial move, and it has to stay consistent with whatever remains in vi. The same rewrite applies across the other activities, and files that called w3.ViewUtils directly should switch to calling ViewCompat without an alias. There's no behaviour to assert, so the real test is that the project compiles and the homework detail screen still opens, requests permissions and shows its confirm dialog.